Order carries none of its ride settings today. It writes only its header, reads no fields back, and prints as an empty "Order{}". Code that estimates fares needs to know three things about an order: how its price is set (the auto-pricing mode, field 2, which may be absent), whether a drop-off amount applies (field 3), and whether the customer pays a fee (field 4). Order should hold these settings, write them, read them back from a reader, and show them when printed. Without them, pricing logic has no way to learn how an order is configured.

At present Order is an empty message. Its write method checks the target, calls writeHeader(1, ID) and stops. readField returns false for every tag. appendFields prints "Order{" and then either "..}" or "}", depending on options.isCollapsed(). The fare estimation in ScheduledTripPresenter already takes an Order and refers to AutoPricingMode. Its comment says the base price is zero when auto pricing is disabled. The order therefore needs to carry that mode, plus the two boolean flags.

I'll add three public fields: autoPricing of type AutoPricingMode, and the booleans dropoffEnabled and customerFeeEnabled. The mode stays a nullable reference and is not defaulted to some enum constant, because "not sent" must be different from any real mode. On write, field 2 goes out through writeEnum with the mode's value only when the mode is non-null. Fields 3 and 4 are always written through writeBool. On read, tag 2 reads an int and scans AutoPricingMode.values() for a matching value. I reset the field to null before the scan, so an unknown wire value gives null rather than leaving a stale mode behind. Tags 3 and 4 read booleans, and anything else still returns false so the caller handles it as before.

Printing uses FieldPrinter with printValue for the mode and printBoolean for the flags, each passed its field number and name. The collapsed form keeps its "..}" output and returns early. isInitialized is left alone. Tests should round-trip all three fields and check that a null mode is not written and reads back as null. They should also check that an unrecognised enum value reads as null, and that a mode read earlier is cleared when a later tag 2 carries an unknown value. Collapsed and expanded printing need a check too.